Time and date formatting is spread across ad-hoc helpers in AppUtils2, and each call site depends on that grab-bag class. Commute summaries, walking times, trip timings and analytics timestamps should instead be formatted by the app's shared time utility, so that formatting is consistent and lives in one place.

Right now CommuteSummaryFragment sets the duration label through AppUtils2.formatDuration(time). That fragment's only dependency on AppUtils2 is this call, so once it moves to TimeUtilBase.INSTANCE.getInMinutes(time) the AppUtils2 import can go. The same duration helper is used for walking times in StopTripDetailsUtils, including the one-minute floor. Time-of-day and date helpers are also used in TripSummaryViews, the super pass analytics manager and TelnomexAppHelpers. I'll migrate all of them together rather than leaving a wrapper in AppUtils2, so there is a single formatter.

The risk is a change in output. getInMinutes should probably give the same text as formatDuration for the same millisecond input, and that needs a check. Trip summary code upper-cases "am"/"pm" and styles the last two characters as the marker, so getFormattedTime must still end in a lowercase am/pm marker. A test should fix the duration text for a value like 60000 ms and the time format for a known seconds value.